Tests that show images through Picasso or share files through the app's FileProvider break under Robolectric. Picasso has no context because its provider never starts, and FileProvider keeps the previous test's files directory. Every test that extends the shared base should get a working Picasso and a fresh FileProvider.

The shared test base's @Before only makes sure the stub server is running. On a device, the manifest's content providers start along with the app. Robolectric does not start them, so PicassoProvider never runs and Picasso has no context to work with. Screens that load pictures, such as the profile photo or feed images in the profile and community tests, probably depend on this. I'll start PicassoProvider explicitly with Robolectric.setupContentProvider, using the authority "apps.corbelbiz.farmers_app.com.squareup.picasso". This mirrors what the device does rather than stubbing Picasso call by call in each test.

FileProvider keeps each authority's path roots in a static map, sCache. Every Robolectric test gets its own files directory, so after the first test the cached roots point at a stale directory and a URI like the community picture's resolves to the wrong place. I'll reset sCache to an empty HashMap through ReflectionHelpers before each test instead of adding teardown in every subclass. A test should share a file, resolve its type and size through the FileProvider in two tests in a row, and load images without Picasso failing for lack of a context.